The exercise editors type numbers with the app's own keypad, but this file has nothing for that. It offers switch rows and a non-editable value row, and nothing that shows a number while it is being typed on the custom keyboard. The number fields need a labelled, outlined box that shows the value and its unit suffix. While a field is being edited, the box should show the live typed text and make it clear which field is active. Tapping an enabled box should report its current value so the caller can open the keyboard for it. Disabled boxes should look dimmed and ignore taps.

This file holds small building blocks for the edit-exercise screens. There is a switch row, and SL_TextField_EditExercise_NonEditable, which shows a value and hands an onValueClick through to its content. None of them pairs a stored value with text being typed elsewhere. The keypad side is getting a value/onValueChange call form of SL_CustomKeyboard, and a new per-set ramp editor selects fields by key. So the screen holds one TextFieldValue for whichever field is active, and it needs a field that can show that text while selected and the stored value otherwise.

I will add SL_TextField_EditExercise. It is a Column with a caption label in medium alpha, and beneath it a body1 Text inside a rounded 8.dp border. I do not use a real TextField. That would raise the system keyboard and own its own editing state, while here the custom keypad is the only input and the screen owns the TextFieldValue. A plain Text that is clickable keeps the screen as the single source of truth. The selection cue is a border, 2.dp in the primary color when isSelected and otherwise 1.dp in borderUnselectedColor from branding, so both imports come in.

Edge cases. The typed text is used only while isSelected. That matters because textFieldValue is shared across fields, and a non-null value for one field must not leak into the others. When the field is selected but textFieldValue is null, it falls back to value. The suffix is appended with a leading space only when it is non-empty, so unitless fields like reps carry no trailing space. Taps are gated by clickable(enabled = enabled), and the text alpha drops to ContentAlpha.disabled. onClick passes value, the stored one rather than the typed one, because the caller seeds the keyboard from it. textAlign defaults to Start, so callers can right-align numbers if they want. The call sites in the editor screens still need a look so that they pass a matching isSelected and textFieldValue.

A Compose test should check three things. First, the shown text swaps to the typed text only while the field is selected. Second, the suffix is formatted with and without a unit. Third, a click fires with the stored value when the field is enabled and does nothing when it is disabled.